The calendar sync service can shut itself down while a newly delivered sync request is still pending. When a worker finishes and sees both queues empty, it stops the whole service, even if another start request arrived in the meantime. That request can then be lost or delayed. The service should stay running whenever a request arrived after the empty check.

Right now removeFromQueue drops the head of the queue if it matches the finished request. It then checks queueOne and queueTwo, and if both are empty it calls the no-argument stopSelf(). That call stops the service unconditionally. If onStartCommand has just run for a new intent (returning START_REDELIVER_INTENT) but hasn't yet put the request in a queue, or runs right after the emptiness check, the worker still tears the service down. I'll record the start id at the end of onStartCommand in a volatile field, so worker threads see the latest value. removeFromQueue will read that field before checking the queues and pass it to stopSelf(int).

Reading the id first matters. Any start that comes in after the read has a newer id, so stopSelf with the stale id won't stop the service. That lets me avoid a lock shared between onStartCommand and the two worker threads. The doc comment should describe this. It still needs a look whether onStartCommand has early-return paths that skip the assignment. A test should queue a start between the empty check and the stop, and then assert that the service survives.